The arbitrage voting test for a voter who signs the terms and votes to recover is unreliable. It clicks the action button as soon as it is enabled, but the screen may not have shown the case yet. The test should wait until the voting screen visibly shows the arbitrage and its take-part button before clicking.

Right now aVoterSignsTheTermsAndVotesToRecover waits only until pbAction is enabled and has a click listener, then clicks it. That says nothing about whether the arbitrage itself, "Опоздание на смену", has loaded or whether the button shows the take-part label. So the click can land on a button state that is not yet the real voting one. I want the test to wait for things a user would see: first the arbitrage's title text, then the button's take-part label.

The label from arbitrage_voting_take_part takes an argument, and the button probably fills it with a countdown to the voters' deadline, which changes every tick. Matching the whole formatted string is therefore brittle. I format the string with an empty argument and keep only the part before "(", trimmed, which is the stable prefix. I still need to check that viewWithText matches this partial text. Once both waits pass, I click pbAction directly. The rest of the test stays as it is: open VoteChoiceDialog, pick recover, and assert that the backend records a true vote for 79990018501.